The start and end labels on the video trim timeline show the wrong times for users in some time zones. In a zone with a non-whole-hour offset from UTC, such as UTC+5:30, a trim point at the very beginning of the clip shows 30:00 instead of 00:00. The labels should show the elapsed position in the clip, the same for every user regardless of device time zone.

In TrimRangeListener, the value-change handler truncates minValue and maxValue to longs, wraps each in a Date, and formats it with a SimpleDateFormat using the "mm:ss" pattern and the default locale. These values are durations in milliseconds, but Date treats them as instants since the epoch, and SimpleDateFormat renders them in the device's default time zone. For whole-hour offsets the hour is lost under "mm:ss" and the result looks right. For half-hour or quarter-hour offsets the minutes shift, so 0 ms shows as 30:00 or 45:00.

The smallest fix is to set the time zone to UTC on both formatters, mdformat for the start label and mdformat2 for the end label. Formatting the offset in UTC then gives the plain duration. I could compute minutes and seconds by hand with TimeUnit instead, but that changes more code than needed. The locale stays the default, and I leave the truncating cast alone. An edge case remains: clips of an hour or more still wrap, because the pattern has no hour field. A test should set the default zone to something like Asia/Kolkata and check that 0 ms formats as 00:00 and 1500 ms as 00:01.